The ViewHolder constructor in ChangeShopAdapter still casts every findViewById result by hand, for example (TextView) or (DigitEditText). The same pattern runs through other adapters and activities in the project. Since findViewById is generic on current SDKs, these casts are redundant: they add noise and draw lint warnings about redundant casts. The goal is to drop them so the view lookups read cleanly and match the style being applied across the codebase. Behaviour, including which view each field holds, must stay exactly the same.

Right now the ViewHolder constructor looks up thirteen child views, such as imaShopcartPhoto, txCommodityName, edi_popu_num, edi_change_price and lin_change_reset. Each lookup is wrapped in an explicit cast to the field's type: ImageView, TextView, LinearLayout or the custom DigitEditText. On modern SDKs findViewById is declared as returning a type parameter that extends View. Java infers that type from the assignment target, so each cast repeats what the compiler already works out, and IDE inspections flag it.

I'm removing the casts and keeping the field assignments and resource ids exactly as they are. The type inference only works when the result goes straight into a typed field or local, which is true for every line in this constructor. It would not hold where a result is passed to an overloaded method or chained before assignment. I'm not touching the nearby adapters by hand-rolling helpers or switching to view binding. That would be a bigger, riskier change than a style cleanup needs. The same treatment is going into SelectSaleShopAdapter, AfterSaleShopAdapter and ShoppingDetailsActivity, and other files probably still need a look for the same pattern.

The runtime behaviour is the same. The generic method still performs an unchecked cast at the call site, so a wrong view type still fails with a ClassCastException, as before. The module's compileSdk needs to be high enough for the generic signature, which is probably already true, but it's worth checking in the build config. No new test logic is needed. The adapter should compile, and a quick check that rows bind and the quantity and price fields still respond confirms nothing moved.